The teams screens' view contracts take MutableList parameters even though the views only read what they are given, so presenters have to hand over mutable lists. The views should accept read-only lists instead, so callers can pass any list without copying.

Right now CreateTeamFragment implements loadCountries and loadLanguages with MutableList<Country> and MutableList<Language>, matching CreateTeamContract.View. All it does is pass the list to a SingleChoiceBottomSheet together with the current selection. It never adds to or removes from the list, so the mutable type only makes callers meet a requirement nothing uses. The same pattern shows up in the other teams contracts: board paging, team lists, chat history, suggested filters, and available matches, where MutableList<out OpenChallenge> already cannot be added to through the parameter. List<OpenChallenge> says the same thing more directly, since List is already covariant.

I'll change the contracts and their implementations together, because an override has to match the interface signature exactly. BoardTabFragment copies the items into its own ArrayList, so it is fine with List. SingleChoiceBottomSheet's constructor parameter type still needs a look. If it is declared as MutableList, loadCountries and loadLanguages won't compile until it is widened too. For tests, it's enough that everything compiles and that the bottom sheet still shows the passed countries and languages with the current selection.